When events are emitted from a background thread in quick succession, observers only get the last one and the earlier events are silently lost. Removing an observer through its internal wrapper also leaves a stale entry behind. Every emitted event should reach observers, and removal should leave nothing behind.

Off the main thread the emit path calls `postValue`. In LiveData-style classes (`K_2` appears to be one, though the name is unclear), pending posts are coalesced: if several posts land before the main looper runs, only the latest value is dispatched. That is fine for state but wrong for an event stream. Instead, I'll post a runnable that calls `setValue(value)` to a `Handler` bound to the main looper. Each value gets its own message, delivered in order. A new `Handler` per call is cheap, though caching one would also work.

In `removeObserver`, `wrappers` maps the user's observer to its wrapper. If the base class or a caller passes the wrapper itself (probably on lifecycle teardown), the lookup by key misses and the map keeps the entry. When the key lookup fails, I'll also remove the matching value. Tests should emit several values rapidly from a worker thread and assert that all of them arrive in order. They should also check that removing by wrapper empties `wrappers`.